The Parcel-reading constructor of AnaliticsPhysicalActivityData names its loop counters i0 in every list it rebuilds: sample data descriptors, sample data, heart-rate data, laps, heart-rate zones and power zones. The name is unclear. It suggests there is an i1 or some nesting, and it reads oddly next to the rest of the code. I want these loops to use the ordinary counter name so the deserialization code is easier to read and review. Behaviour must stay exactly the same: same read order, same casts, same class loaders.

The constructor reads a size with in.readInt() for each collection. When that size is zero or more, it creates a new LinkedList and loops that many times, adding each element from in.readValue with the element class's own class loader. Each list has its own separate loop with its own counter, and every one of those counters is called i0. No loop is nested inside another, and none refers to a counter outside its own scope. The suffix therefore tells the reader nothing, and the name is simply unclear.

I could pull the six near-identical blocks into a generic helper that reads a typed list. The repetition points that way. But that would change the structure of a parcelable constructor whose read order has to mirror writeToParcel exactly, and that is a larger review than the readability problem calls for. A plain rename of i0 to i in each loop is purely local: each counter is scoped to its own for statement, so no names collide and nothing else in the class can see the change. The bounds stay as they are, each loop still running while the counter is below its size. The negative-size checks and the comment about the cast possibly throwing ClassCastException stay untouched.

The same i0 pattern probably shows up in other parcelable classes in the project. Those need a look so the naming stays consistent, and I would rename them the same way where they appear. The writeToParcel side of this class may use a similar counter too, and it is worth checking.

Behaviour does not change, so no new test is strictly needed. A round-trip test is still useful and should stay green. It would write a populated instance to a Parcel, read it back through the CREATOR, and assert that all six lists come back with the same sizes and elements, including the cases where a list is empty or absent.